The nickname field's 20-width limit (non-Latin-1 characters count as 2) misbehaves. Replacing selected text is wrongly counted against the limit. When a paste or long insertion would go over the limit, the accepted part is cut to a wrong length and can sometimes crash. The field should keep as much of the inserted text as fits within width 20, exactly, whatever the input.

Right now lengthFilter adds the width of the whole of dest to the width of the whole of source. That ignores two things. The span dstart to dend is about to be replaced, so selecting text and typing over it is judged as if nothing were removed. And the filter is given only start to end of source, so the rest of source should not count. When the total goes past 20, the cut assumes every inserted character has width 2. It takes the first 10 characters, or 10 minus half the existing width, which is wrong for mixed Latin and CJK input. It can also throw, because substring runs past the end of a source shorter than that count.

My plan is to build the kept text as dest with the replaced span taken out, and check kept plus source.subSequence(start, end). If kept alone is 20 or more I still return empty. Otherwise I walk cut back from end one char at a time until the piece fits, then return source.subSequence(start, cut). I use this simple loop because the widths are mixed, so any closed-form formula would be wrong. A char-by-char cut might split a surrogate pair, which I should still check. Tests should cover replacing a selection at the limit, a mixed paste that gets trimmed to exactly width 20, a short source, and a nonzero start.